Across the app, view lookups still cast the result of findViewById to the target widget type, for example (LinearLayout), (ListView) and (TextView) in the bottom popup window and its adapter. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Remove them project-wide so the view-binding code is cleaner and warning-free, without changing behaviour.

In BottomPopWindow, the constructor inflates bottom_array_popwindow and looks up list_layout and pop_listview with explicit casts. The adapter's getView inflates bottom_array_popwindow_item and assigns holder.poplist_item_txt through a (TextView) cast. Since findViewById became generic, the type is inferred from the assignment target, so each of these casts is redundant. I drop them and keep the same IDs, the same target types and the same listeners. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup runs through the activities, fragments and adapters, including ScanOneActivity, ChatListAdapter, CheZhuActivity and MainFragment, so the codebase stays consistent. Bare calls whose result is never assigned, such as findViewById(R.id.btn_qr_pick).setOnClickListener, need no change. There is one edge case: if a call's result is passed somewhere without a typed target, dropping the cast could change the inferred type or the overload picked. I should check each spot compiles. The compile SDK must also be new enough for the generic signature. No behaviour changes, so a build plus a smoke test that the popup opens, lists items and dismisses on an outside tap is enough.